The "more" content list binds its rows through a view holder that lives inside the main content adapter, and several other adapters depend on that same nested class. That holder is now to be shared by several lists, including a new favorites list. The main content adapter's base-class hooks and the VOD and channel request methods on the REST service are also getting clearer names. This list must keep working after those renames. Its posters should show a placeholder while the image loads, as the search results and favorites do, instead of an empty slot.

Today `AdapterContentMore` extends `BaseContentAdapter` and overrides three hooks: `onBindContentViewHolder`, `createEmptyViewHolder` and `onCreateContentViewHolder`. For view types 0 and "other" it builds `ContentAdapter.ContentViewHolder`, using the first-item layout for 0 and the regular item layout otherwise. Type 2 gets a `PosterHolder`. In the bind hook the holder's class decides the branch. The content branch resets fit-center, sets the title, and calls `getPosterView().loadImage(...)`. Both branches hang a click listener on the row that parses the item id and calls `getVodDetails` on the encrypted REST service.

What drives this work is that the content holder is becoming a shared type in the adapter package, `ViewHolders.ContentViewHolder`, and it exposes its image as `getImageView()`. The new favorites adapter already builds that holder and binds it with `getImageView().loadImageWithPlaceholder(...)`. Alongside that, the service method for one VOD is becoming `fetchVodById`, and the single-channel call is becoming `fetchChannelById`. The search and horizontal adapters move to the new names in the same sweep. The base adapter's hooks are probably being renamed to `bindContentViewHolder`, `createPlaceholderHolder` and `createContentViewHolder`. I still need to confirm those exact signatures in `BaseContentAdapter`, because my `@Override` annotations are what will catch a mismatch at compile time.

I could keep a thin alias of the nested class inside `ContentAdapter` so this file compiles untouched. I'd rather not. That leaves two names for one holder, and the `instanceof` check here would quietly depend on which one a caller happened to construct. Instead I import the shared holder, use it in both the create path and the `instanceof` check, and switch the image call to the placeholder-aware loader. That gives this list the same loading look as favorites and search. Search keeps its own holder and still reaches it through `getPosterView()`, so that accessor name is not going away everywhere.

The `instanceof` check on the bind side has to name exactly the class the create side builds. Otherwise every non-poster row would fall through to the poster branch and fail its cast. So both sides change together. The fit-center reset stays on every bind because holders are recycled. The `PosterHolder` branch keeps its own binding and only picks up the renamed service call. The empty-row holder keeps the same `itemContentEmpty` layout and only its override name changes. The layout choice per view type is unchanged. I'm keeping the rest of each click handler as it is, including the status-code checks in the poster path.

Other places also have to move. Every remaining caller of `getVodDetails` and `getSingleChannel` has to switch to the new names, and every remaining construction of `ContentAdapter.ContentViewHolder` has to switch to the shared holder. Any other `BaseContentAdapter` subclass has to pick up the renamed hooks too. The compiler will flag most of these, but I still need to grep for them.

A test should pin down a few things. View type 0 inflates the first-item layout into the shared content holder. Type 2 yields a `PosterHolder`. Any other type yields the shared content holder with the regular layout. Binding a content row sets the title and loads the poster link through the placeholder loader with fit-center off, even on a holder that previously had it on. Tapping a row of either kind calls `fetchVodById` with the parsed numeric id of the item at that position.